The toolbar now lives in the UI library and should depend only on ViewUtils2 and the library's own init, not the old ViewUtils or AtomicUiKit. ViewUtils2 lacks what it relies on: an RTL check, colour parsing with a fallback, and the toolbar's default background and icon colours.

ViewUtils2 can parse a colour string into a nullable Int through parseColor and parseColorOrNull, and it resolves a ColorToken to its default colour. It has nothing for layout direction or for the theme colours a toolbar falls back on. ZToolBar rotates its back icon when the context is right to left. It is switching from ViewUtils.isRtl to ViewUtils2, so that check has to exist there. Its colour handling probably wants a plain Int with a default, not a nullable value that every caller would have to unwrap.

I am adding small @JvmStatic helpers so the Java toolbar can call them directly. The RTL check reads layoutDirection from the Context passed in, not a global context. That matches the toolbar now taking its height from getContext(). The default background comes from android.R.attr.colorBackground and the default icon colour from textColorPrimary, both through ThemeColors.getColorFromAttr. I still need to check that it resolves textColorPrimary correctly when the theme defines it as a colour state list. Other users of the old ViewUtils helpers also still need a look.

Tests should pin down a few things. parseColorOrDefault must return the default for null and for unparsable strings, and the parsed value for valid ones. isRtl must follow an RTL configuration. The two default colours must track the theme's attributes.